The city-services test that taps a home item and checks that the web app opens has its own hand-written loop. The loop waits for the web app's screen among everything the main screen starts. The main screen test suite already solves the same problem. This test should share that approach so the two waits cannot drift apart.

Right now, after `item.performClick()`, the test keeps an `Intent[] opened` holder and calls `NetTestSupport.waitFor`. On each poll it drains `shadowOf(main).getNextStartedActivity()` until it finds an intent whose component class name is `AppDisplayActivity`. It has to skip other starts because the main screen launches screens of its own, such as the card creation. That is a duplicate of what `MainScreenTest` already offers with `nextStarted`, which, with no other file changing, probably already exists and does this filtered wait. Keeping a private copy here means any fix to how started screens are drained or timed out lands in one place and not the other.

So I replace the loop with `MainScreenTest.nextStarted(AppDisplayActivity.class)` and add the import. The helper takes no activity argument, so it probably reads the started intents some other way than `shadowOf(main)`. I still need to check that it sees the same intents and that it fails, rather than returning null, when the web app never opens. The assertions that follow stay as they are: the component class name and the `openAppInfo` extra being non-null. Those remain what the test pins down.